The customer-service phone number comes back with the user info response on the "Mine" screen, but the app throws it away. It should be kept locally, so other parts of the app can offer the support number without making another network request.

In MineFragment, the user-info callback copies the mobile number from info.getData() into SharedInfo's user bean and then calls initData(). The same response also carries getServiceTel(), but nothing reads it, so the support number is lost as soon as the callback ends. I want it written to SharedPreferences through the existing SPUtil helper, under the key "kefu_phone", with putAndApply so the write is asynchronous and stays off the UI path. Keeping it in SharedInfo would only hold it in memory, and it needs to be available after a restart.

I put the write inside the existing info.getData() != null check, after initData(). Any exception there falls into the existing catch, which ignores it. getActivity() can be null if the fragment has detached before the response arrives, so I still need to check how SPUtil handles a null context. A null serviceTel is probably stored as-is. Any code that reads "kefu_phone" has to use the same key exactly. A test should check that a successful response saves the value, and that a response with null data writes nothing.